The crop screen can only crop the picture held in Main_Activity's static field, so other screens such as the editor cannot hand it a specific image file to crop. The crop screen should accept an image file path from its caller and crop that, falling back to the main photo when none is given.

Today, while the crop activity sets itself up, it takes its source bitmap straight from Main_Activity.v and ignores the intent. Any caller other than Main_Activity has to overwrite that static before launching, which couples the screens and can clobber the main photo. I'll read an "image-path" string extra and decode that file with BitmapFactory.decodeFile. When the extra is absent I keep using Main_Activity.v, so the existing flow from Main_Activity is unchanged. The existing check that only sets the image when cropView holds none stays as it is.

One edge case: decodeFile returns null for a missing or unreadable file, and I'm not adding a fallback for that here, so what happens downstream needs a look. Callers such as the editor probably need to be updated to pass the path. Tests should launch with no intent and check that the main photo is cropped at the chosen ratio. They should also launch with a written temp file and check that the crop comes from that file rather than Main_Activity.v.